Several places store `LazyMode.DEFAULT` in a local variable declared as `Integer`, which does not match what the constant actually is. The `SmbUsernameRemoveBottomSheetFragment` observer setup should use the correct mode type so the code type-checks and reads honestly about what it passes to the coroutine launcher.

In the observer setup, the fragment takes its lifecycle scope and builds the `setupObservers$1` block. It then reads `LazyMode.DEFAULT` into a local typed `Integer` and hands that local, `DefaultCoroutineContext.INSTANCE`, the observer block and the scope to `CoroutineStarter.launch`. The same `Integer` declaration appears in the username-change sheet, the capping broadcast NUX sheet and `MaibaAiThreadListConfigActivity`, and they are being fixed together. That suggests `LazyMode.DEFAULT` is a `LazyMode` value, not a boxed integer, so the `Integer` local is wrong.

The smallest fix is to declare the local as `LazyMode` and leave the launch call, its arguments and the lifecycle comment as they are. I prefer this to casting at the call site, which would hide the mismatch. I still need to check that `CoroutineStarter.launch` takes a `LazyMode` as its first parameter. A compile-level check that this class builds against the launcher's signature is the main thing to pin down, along with confirming the observers still start on the lifecycle scope.